HomeActivity exposes its focus frame under two public fields, focusFrame and a duplicate focusView that just points at the same ImageView. The duplicate is confusing. Callers should use one name for the home screen's focus frame, and the redundant alias should go.

Right now onCreate looks up R.id.focus_frame into focusFrame and then copies the same reference into focusView. The comment on focusView says it exists so the live page can use that name. There is no separate view behind it, so the two fields hold the same reference unless one is reassigned. Keeping both invites someone to reassign one and not the other. I'll keep focusFrame because it matches the layout id and the rest of HomeActivity. I'll delete focusView and its assignment.

Every reader of focusView has to move to focusFrame. ChannelFocusListener reads owner.activity.focusView when an item gains focus, and it becomes owner.activity.focusFrame with the same null check. Other references probably exist in the live-page code, so I'll search the project for focusView before removing it. Behaviour should not change: a check should confirm that focusing a channel item still makes the frame visible.